The Create Table item of the Liquibase changelog action lets me put the new table into an existing change set. If that change set already creates a table with the same name, the dialog accepts it and writes a second createTable for it. The changelog then breaks when Liquibase runs it. The dialog should refuse that choice up front, and the message should name both the change set and the table so it is clear what clashes.

Right now the Create Table dialog that the changelog item action opens has only light checks on its input. Picking an existing change set and typing a table name that the change set already creates is probably accepted, and the action goes on to insert the element. The existing test only covers adding a table (warehouse) after the last changeSet, so nothing pins down the duplicate case. The cause is that validation never looks at the contents of the chosen change set.

I want the check inside the dialog's own validation, not in the code that writes the changelog. That way the user sees the error next to the field and can pick another change set or name before anything touches the file, and OK stays blocked while the clash exists. The check should read the selected change set's createTable elements and compare their tableName with the typed name. Edge cases still need a look: whether the comparison should ignore case the way most databases do, what happens when a schema is set, and that choosing a new change set skips the check entirely. I am scoping the check to the chosen change set only. Clashes across other change sets are a separate question.

The test opens the sample project and picks "Create Table" from the chooser. It selects change set "1", which probably already creates customer, types customer, and presses OK. It then asserts that the action still runs and that the first validation message reads exactly "Change set 1 already contains table customer". The test also needs a way to select a change set, reach the table field, and read back the dialog's validation infos, so I should check whether the dialog already offers these.